Cloud sync loses or skips some account and note data. When a farmer signs back in on a new install and restores from the cloud, the restored profile should keep its birthdate, not only the name. Saving a profile with a new photo on a sign-in account that has no display name should set both the account's display name and its photo. Notes uploaded to the cloud should record which account wrote them. Without these, profiles come back incomplete and shared notes cannot be traced to their author.

In the restore test, a local user named "Juan dela Cruz" exists and the cloud copy is "Juan D. Cruz". After the welcome screen's start button and a background settle, the test checks only that the name came across. I want the birthdate to come across too, so the local user gets a fixed birthdate, 326937600000L, and the test asserts that User.getUser().birthdate still equals it afterwards. The restore path probably rebuilds or overwrites the user from the cloud document without carrying the date, and that is where the fix belongs.

Profile updates are the second gap. When FirestoreSync.saveUser runs with an image URI, the auth profile update probably assumes a display name is already set, or sets only the photo. Accounts created without a name are the edge case that breaks this. In the new test I clear the current user's displayName by reflection, give the user a name and a small bitmap, and save with the image URI. After idling the main looper, the display name should be "Juan dela Cruz" and the photo URL should not be null. Testing through saveUser directly keeps the UI out of the way.

For notes, the saved document already carries content and images. It should also carry an "owner" field equal to FirebaseAuth.getInstance().getUid(), so other devices and rules can tell who wrote it. I add that assertion to the existing note-save test instead of writing a new one. The note-writing code in the sync layer needs to set the field, and the other note writers still need a look so they stay consistent.